The word popup opened from the favourites list uses previous/next buttons with no words on them. They should look like the worded Back and Next of the learn screen. The favourites test should also prove that Back from the popup moves through the list and keeps Next visible.

Today EditedListTest only checks that tapping a favourite starts ContentPopupActivity with the right item_id. Nothing checks the popup itself. Its prev/next buttons get ThemeManager's button styles but keep unlabelled images, so they don't match the learn screen's worded Back/Next. I want to set the worded drawables in ContentPopupActivity, choosing the dark or light version with ThemeManager.isDarkTheme(). Doing it there covers every caller, so I don't have to patch each layout. The review rows' level buttons in ReviewItemHolder have the same gap, and I'm giving them worded selectors too.

For the test, I build the popup from the captured intent and idle the looper for a moment. Then I tap buttonPrev and assert the current item is 1000001, the guide row's word. That pins down that Back goes through the list. I also assert buttonNext is shown after stepping back, save a screenshot, and finish the popup so it doesn't interfere with the edit-mode part that follows.